Several comments in XYCanvas's mouse handling describe the events sent to the action listener by raw numeric ids, such as 5 for drag, 2 for a label, 3 for a polyline and 6 for release. The code itself uses named XYCanvasEvent constants, so readers have to cross-reference the numbers. The comments should name the event types directly, so they stay readable and do not drift if the ids change.

The drag, press and release handlers build XYCanvasEvent objects using named constants. MOUSEDRAG appears in the drag path, and the comments probably refer to LABELSELECT, LINESELECT and MOUSEUP in the press and release paths. The comments, though, speak of "id 5", "ids 2 and 3" and "event id 6". Those numbers only make sense if someone opens XYCanvasEvent to check them. They also duplicate information the constants already carry, so they would go stale if the values were ever renumbered. I still need to confirm in XYCanvasEvent that LABELSELECT, LINESELECT and MOUSEUP are the right names for the press and release cases before I write them in.

The fix is comment-only. I replace each number with the constant's name and keep the rest of each sentence as it is: drag events go out only when the press hit an object, nIndex is the plain index while m_HitIndex keeps its offset, m_HitDetail is the hit point index, and a release over nothing still sends an event without an object name. I am not changing any behaviour, so no test is needed beyond the code still compiling. I considered dropping the comments altogether, but the remarks about when events are sent and what the indices mean are still useful.